The tracker keeps pending load starts keyed by identifier, but page-view starts store the action string as the first value. Other code probably stores its page start with a boolean there. Page-view entries should use the same shape as every other pending start, so all writers and readers agree.

Today loadTimes is a ConcurrentHashMap of String to Pair<String, Long>. startPageView records Pair(action, currentTimeMillis) only when no entry exists yet, so a repeated start keeps the first time. The first slot holds the action text, but GalriNexVMImpl probably writes its page start into the same kind of entry with false. Whatever reads the pending starts then sees two different meanings for that slot. I need to confirm how finishComponentLoad and other readers use it. I am changing the map to Pair<Boolean, Long> and storing false from startPageView, which matches that other writer. I considered keeping String and having GalriNexVMImpl write a string instead, but a flag is probably what readers expect, and a string slot there looks accidental.

The action parameter becomes unused. I am keeping it so existing callers don't change. The null check and the keep-first-time behaviour stay as they are. I still need to check every access to loadTimes and fix any that read the first value as a String. A test should pin down two things: a second startPageView for the same identifier leaves the original timestamp in place, and the stored first value is false.